The comment item binding loads its avatar placeholder by a hardcoded numeric resource id (2131231246). Such ids are not stable across builds, so a resource change can quietly show the wrong drawable or fail to resolve. The placeholder should refer to the intended launcher icon by name.

Right now, when either dirty bit in the 0x5 mask is set, ItemCommentBindingImpl calls bindSrcToImage on mboundView1 with the avatar URL and a placeholder drawable. That drawable comes from AppCompatResources.getDrawable on mboundView1's context with the literal 2131231246. A raw integer like that only matches whatever the resource table assigned in one build. Adding, removing or renaming any drawable can shift it, and the wrong image would then appear with no compile error. The fix is to pass R.drawable.ic_launcher so the compiler resolves the id and catches a missing resource. The video comment binding uses the same literal, and the home fragment binding has its own hardcoded drawable and view ids. I'm switching all of these to R references together, adding the com.app.lannezo R import wherever one is needed.

I need to check that this file can already see that R class, or give it the same import. I also need to confirm that ic_launcher really is the intended placeholder. I'm not changing a resource id to some other number, because that carries the same fragility. A test should confirm that binding a null or missing avatar URL shows the launcher icon on mboundView1, and that the project still compiles.